Reading the installed app's version name is written out twice: once for the About Us screen and once in the My fragment before asking the server about updates. Both copies carry their own try/catch for a failure that cannot happen. The lookup should live in one shared place so both callers use it.

Right now AboutUsActivity.initView asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName, catches NameNotFoundException, and silently does nothing in the catch. MyFragment's version-check case makes the same lookup through getActivity() and breaks out of the switch on the same exception. Each copy has a comment saying our own package name always exists, so the catch blocks are dead weight and two places have to be kept in sync. I'll add a static versionName(Context) on MyApplication, since it already holds app-wide helpers. It will rethrow the impossible exception as IllegalStateException instead of swallowing it. If that ever fires, it is a real bug and should be loud, not a blank version label or a skipped update check.

AboutUsActivity then sets "版本 " plus the helper's result, and the PackageManager import goes away. MyFragment passes the helper's result straight into api.versionRetrieval. A test should pin down that the About screen text still reads "版本 " followed by the installed versionName. It should also check that the update request still sends that same string.